The dot loading drawable misbehaves in three ways. It reports itself as opaque even though it only paints dots over a background. Changing its alpha has no visible effect until something else redraws it. Asking whether it is running can crash before its animators exist. It should report correct opacity, fade right away, and answer "not running" safely.

Right now `getOpacity` returns `PixelFormat.OPAQUE`. For a drawable that paints a few dots and leaves everything else clear, that is wrong. The framework may skip drawing what is behind it or blend it incorrectly, so `TRANSLUCENT` is the honest value. `setAlpha` only stores the value in the `alpha` field, so the paint is not touched and nothing is invalidated. I'll push the value into `paint` and call `invalidateSelf()` so the change shows at once. I'll guard on `paint` being null, because `setAlpha` may run before the paint is created. I'm keeping the `alpha` field assignment, since other code probably reads it when the paint gets built. It's worth checking that the creation path applies the stored alpha.

`isRunning` calls `animators.iterator()` directly. A caller can ask before the list exists and hit a null pointer. A null check that returns false matches how an empty list already behaves. Tests should pin three things: `isRunning` is false before the animators are built, `getOpacity` is `TRANSLUCENT`, and `setAlpha` updates the paint's alpha and invalidates once the paint exists.